The Instagram share targets import the same image helper under different local aliases, ShareImageUtils in one and BitmapUtils in another. That makes the shared helper hard to recognise and search for. Every share target should refer to it by its real name, ImageUtils, with sharing behaviour left exactly as it is.

Right now this InstagramShareTarget imports app.animation.ImageUtils with the alias ShareImageUtils. It calls ShareImageUtils.getUriFromBitmap2(activity, watermarkedBitmap, "bd_ig_share_code") to get a URI for the watermarked bitmap. The other InstagramShareTarget aliases the same class as BitmapUtils. The aliases add nothing. Nothing in either file's imports collides with the name ImageUtils (util.ImageLoader is a different name), so a plain import works and reads the same everywhere.

I'll drop the alias in both files and change each call site to ImageUtils.getUriFromBitmap2. The arguments stay the same, the "bd_ig_share_code" name stays, and the null-URI handling stays, so runtime behaviour should not change. The other changed files probably carry the same kind of alias. They still need a look for any leftover alias or any real clash with another ImageUtils. No new test is needed. A successful compile, plus the existing share behaviour still producing a URI, is what I need to confirm.